On a fresh install, fiat amounts such as the "≈" estimate on the Mine tab and the currency row in system settings default to CNY, even though the default language is English. New users should see USD by default. Anyone who picks a currency in settings should keep that choice, and the app should still restart after a change.

The settings test currently expects the currency row to read legal_tender_cn before any choice is made. It then taps item 1 in the currency dialog, expects CommonUtil2.getLegalTenderSetting() to return 2, expects the activity to finish, and expects the row to read legal_tender_en afterwards. So an unset preference currently resolves to the CNY value. The fix belongs where that unset value is resolved, probably the fallback inside CommonUtil2, which still needs a look. Changing the label text in the dialog or on the row would not fix it, because every money formatter reads the same setting.

Once the default is USD, the test has to switch the other way. It should assert that the initial row reads legal_tender_en, then tap item 0 and assert that the setting becomes 1. From the current test, 1 probably means CNY, and the item order probably stays the same. It should also check that the activity finishes and that a fresh settings screen reads legal_tender_cn. The Mine tab assertion must now expect the money text to end in USD. Users who already saved a choice keep it, because only the unset case changes.